PanelContent's Compose code is hard to read and maintain because it uses short, unclear member names where the readable ones exist. Its Function3 entry point is named `j` and not `invoke`. Typography styles are read through fields such as `.m` and `.l`. A colour-scheme colour comes from `.k()`. Nobody can tell which text style or colour a panel label gets without looking it up. The code should use the same meaningful names as the sibling Compose files, so the intent is clear and the shared helpers are used consistently. Rendered output must not change.

PanelContent implements kotlin.jvm.functions.Function3, but the overriding method is named `j`. The method that actually overrides it has to be `invoke(Object, Object, Object)`, so I rename it there. Inside the switch on `this.index`, two branches build Text calls. The first uses a string resource and reads the style as `Typography.m`. The second uses a plural resource (5000 as both quantity and argument) and reads `Typography.l`, with its colour from `ColorScheme.k()`. The sibling files get the same treatment alongside this one. ComposeContent2 renames its `k` to `invoke`. ArchiveInfo maps `.m` to `getLabelLarge()` and `.k()` to `forward.ComposeMaterial.onSurfaceVariant(...)`. ComposeContent2 maps `.l` to `getBodySmall()`. I follow that same mapping here so the names agree across the project.

For the colour I go through the existing `forward.ComposeMaterial.onSurfaceVariant` helper, the same way ArchiveInfo does. I don't call a ColorScheme getter directly, because the other files already route scheme colours through forward.ComposeMaterial helpers. Keeping one access path means one place to fix if it needs adjusting. I only rename accessors and the entry point. The arguments to `forward.ComposeMaterial.text` stay the same: the 65530 default mask, the `PaletteProvider.current().labelText` colour and the padding floats. Mixing a behaviour change into this would make it hard to check.

The main risk is a wrong mapping, such as `.l` not really being bodySmall. I rely on the sibling files having used the same letters for the same styles, but the other `.x` fields in this file still need a look for leftovers. Other compiled callers of `j` probably need checking too, though anything typed as Function3 calls `invoke` anyway. A test should check that both panel texts render with the labelLarge and bodySmall styles and the onSurfaceVariant colour, and that calling `invoke` on each index still emits content or skips as before.